When a player's ignore list is loaded from the database on join, an ignore the player adds before that load finishes can be lost. The cached list gets replaced by the database result. Ignores made right after joining should persist.

Right now preloadPlayer runs the database query asynchronously. It then builds a fresh concurrent set from the result and puts it into ignoreCache, which replaces whatever is already there. The existing comment admits the cost: if the player ignores someone while the query is in flight, the cached entry holding that ignore gets overwritten. The ignore disappears from memory even if it was written to the database after the snapshot was read.

I'd rather merge than replace. Using computeIfAbsent on ignoreCache gives me the existing set, or a new concurrent set if there is none, and I addAll the database results into it. Any entry added meanwhile survives. Adding to an existing concurrent set is fine without extra locking. I should probably check that the code adding ignores puts into the same set via computeIfAbsent rather than replacing it. One edge case: an unignore that happens during the load can be re-added by the stale snapshot. Merging doesn't fix that, so it needs a look. A test should load with a delayed query, add an ignore mid-flight, and assert that both that ignore and the database entries remain, with the player marked as loaded.